The experiment manager holds the user's targeting context, but nothing else in the package can read its parts: the user id and its property, attribute and template maps. Other package code needs them to build its own evaluation context for the same user.

ExperimentManager keeps its EvaluationContext in `targeting` and only uses it internally. EvaluationContext's full constructor, which takes the user id, five maps, a ValueProvider sample and a version, is private, so package code can neither read a user's parts nor assemble a context from them. I am opening that constructor to the package and adding package-private getters on ExperimentManager, one per part, each delegating to the matching getter on `targeting`. I prefer this to handing out `targeting` itself, because callers take only the pieces and supply their own sample and version. I also prefer it to a copy helper on EvaluationContext, which would still need the manager to expose the context.

The getter names do not all match the parts they return. getDeviceId returns getProperties(), getUserAttributes returns getCustomProperties(), getAppAttributes returns getUrlTemplates(), getDeviceAttributes returns getArguments(), and getTargetingState returns getAttributes(). Callers must follow that mapping, and the comment above the getters should say where the parts come from. Each getter passes back whatever EvaluationContext returns, so whether those maps are copies or live still needs a look. A test can build an ExperimentManager with a context for user 7, as SessionTest does, and check that getUserId returns 7 and each map getter returns its matching part.